The tag chip rows that LazyRowContent puts into a lazy list still depend on two helpers with unclear names, `v.l_2.a` and `c1.j_2`. The row also casts each key, content-type and item callback to a function type in place, under a blanket unchecked-cast suppression. The row's neighbours, such as ItemContent2, already build their lists through the project's Compose adapters and the real runtime types, so this file is now the odd one out. It should add its header and items the same way the neighbours do. All four row kinds must behave exactly as they do now.

Today `invoke` switches on `kind`, and every branch follows the same shape. First it hands the scope and a header lambda to `v.l_2.a`. The lambda is made by `c1.j_2(key, RowHeader(...), true)`. Then it calls `scope.items` with `items.size`, a `BoundCallback` for keys, a `RowContentType` for content types, and a `c1.j_2` lambda wrapping the item content. The last three arguments to `scope.items` are cast at the call site to `(Int) -> Any`, `(Int) -> Any?` and `@Composable LazyItemScope.(Int) -> Unit`, which is why the method carries `@Suppress("UNCHECKED_CAST")`. Kinds 0 and 1 key rows through `KeySelector`, kind 2 and the fallback through `RowItemKey`. The fallback renders `SiteItemContent` kind 1 instead of `RowItemContent`.

What needs fixing is how the pieces are wired together; the logic itself is fine. It is unclear what `v.l_2.a` and `c1.j_2` are, so anyone reading or testing this row has to guess. The neighbouring files now rely on `app.adapters.Foundation`, `Layouts`, `ComposeRuntime` and `androidx.compose.runtime.Composer`. ItemContent2 builds this very `LazyRowContent` and passes it to `Foundation.lazyRow`. The row should speak the same vocabulary.

One tempting route is to keep calling `scope.items` directly and replace only the lambda factory. That keeps the three casts and the suppression, and it leaves the header going through a helper nobody can read. Instead I route both the header and the items through Foundation's adapters, and I build the lambdas with Compose's `composableLambdaInstance`. The adapters take the plain function objects and do the cast to the list's function types themselves. A `BoundCallback`, `RowContentType` or content object of the wrong arity will then throw a ClassCastException inside the adapter rather than here. I rewrite the KDoc to say so and drop the suppression. The `Composable` and `LazyItemScope` imports are no longer used, and `composableLambdaInstance` and `Foundation` need importing. The argument order also differs: `c1.j_2` takes key, lambda, tracked flag, while `composableLambdaInstance` takes key, tracked flag, lambda. I have to swap them carefully.

Behaviour must not drift. Each branch keeps its group keys, for example -794965044, -2116498219, -2014985698 and 305595989 for the headers and 802480018 for the items. It also keeps the kind numbers passed to `RowHeader`, `RowItemContent`, `BoundCallback`, `RowContentType`, `KeySelector` and `RowItemKey`. The header is still added before the items, so it stays the first entry in the row. `items.size` is still read once per invocation, so a list that grows afterwards keeps the old count until the content runs again. I keep that comment because the caveat still holds.

Other files need to line up. The helper content classes (`RowHeader`, `RowItemContent`, `RowContentType`, `RowItemKey`) are plain function types of the arity the runtime calls with. I still need to check that `BoundCallback`, `KeySelector` and `SiteItemContent` match the arities the adapters expect. I also need to confirm that Foundation offers an item overload for a single header and an items overload with size, key, content type and content in this order.

A test should drive each of the four kinds against a recording list scope. It should check that exactly one header comes first, followed by `items.size` entries. Keys should come from the tags via the right selector, and every content type should be "chip". The fallback kind should render the SiteItemContent chips. A second test should pass a callback of the wrong arity and expect the ClassCastException from the adapter.